A member row in the chat member list cannot open the stored direct chat with that member without the row depending on the whole chat page listener. Member rows should be able to open a member's direct chat by profile id, with the chat screen told that the member was picked.

Today ChatMemberViewModel keeps the full ChatPageListener it receives as chatPageInterface. The only way for a row to react to a member being chosen is to hold that wide interface. I want a small single-purpose callback that takes a profile id and opens the stored direct chat. The row's bindings or click handlers can then use it without knowing the rest of the page listener. A one-method interface taking the profile id as a String fits, and it can be bound in the constructor as a method reference to the listener's onMemberSelected. I prefer this to a second constructor parameter, because callers need no change and the callback always forwards to the same listener the row already holds. The listener is null-checked before it is stored, so the reference is never bound to null.

onMemberSelected on ChatPageListener still needs a look. It has to exist and accept a String profile id, or the method reference will not compile. The layouts or click code that should use chatOpener also need to be wired. A test should check that calling chatOpener.openChat with an id passes that same id to the listener's onMemberSelected exactly once.